When a group order is built from a "|"-separated id string, the chosen ids can resolve to the wrong groups once the saved order is no longer the default. Each id should always pick its own fixed group, and the groups not chosen should keep the user's saved order.

Right now the builder parses the ids, drops empty parts and sorts them ascending. It then takes one list from settingSortsFromOrder() and uses that same list twice. It indexes the chosen ids into it, and it walks it again to append the groups that were not chosen. If that list is already reordered, id 3 gives whatever sits at position 3 of the reordered list, not the group whose fixed position is 3. The two ideas, a stable identity for each id and the user's saved ordering, are mixed together.

I will split them. The chosen ids index into the canonical settingSorts list, so each id maps to a fixed entry. The remaining entries come from currentSettingSorts(), which probably returns the saved order, so unchosen groups keep that order. I also need to check that the append loop matches entries by identity or equality, because canonical and saved instances may differ. The doc comment should say "the saved order". A test should set a non-default saved order, pass "3||0", and check that canonical entries 0 and 3 come first, followed by the rest in saved order. It should also pin down that an empty string still returns the full list unchanged and that a duplicate id still adds its entry twice.